Analytics events are logged through different entry points across the app. This Kotlin utility file calls a top-level `trackEvent` helper, while `ClickHandler` uses another `EventLogger.log`. The "V4036_" media events, such as MediaPlayedTotal and PrivateVideosMediaPrivateTotal, should all go through one shared logger. That way each event is recorded the same way wherever it fires, and the old helpers can be retired.

Right now `playVideo` reports "V4036_MediaPlayedTotal" through `app.analytics.trackEvent` before it builds the `MobiVideoPlayer` intent. `loadPrivateVideo` reports "V4036_PrivateVideosMediaPrivateTotal" the same way, after launching the copy job. Meanwhile `ClickHandler` is moving from `analytics.EventLogger.log` to `EventLogger.logEvent` imported from `com.bumptech.glide`. To keep one path, I switch both calls here to that same `EventLogger.logEvent` and drop the `trackEvent` import. The package name is unclear for an analytics logger, but it is the one the rest of the codebase is settling on. Keeping `trackEvent` as a wrapper would only keep two paths alive.

Event names and call positions stay the same. Only the sink changes, so dashboards keyed on these strings should be unaffected. Two things still need a look: whether `EventLogger.logEvent` is callable from Kotlin without a context, since it takes only the name string, and whether other callers of `trackEvent` still exist before it is removed. A test should check that `playVideo` and `loadPrivateVideo` each emit their exact event name once per call through `EventLogger`.